The IMEI list sheet still talks to the move and delete sheets through the old classes and callback names. When the user asks to move an IMEI between sell-in and sell-out, or to delete one, the sheet calls `a(...)` to open the dialog. That name is unclear and does not match the standard dialog API. The list sheet needs to open the current sell-in, sell-out and delete bottom sheets through their normal show call and handle their callbacks, so that it builds again. Each save or delete should still finish the host activity so the list refreshes.

Right now ImeiSheet implements DeleteImeiSheet.DeleteListener, SellInSheet.SellInListener and SellOutSheet.SellOutListener. In onMoveRequested it builds a SellOutSheet when sourceType is "SELL_IN". Otherwise, whether the source is "SELL_OUT" or something else, it builds a SellInSheet. onDeleteRequested builds a DeleteImeiSheet. Every one of these sheets is opened through a method called `a`, which is an unclear name. The callbacks onSellInSaved, onSellOutSaved and onDeleteDone each just call requireActivity().finish(). The move and delete flows now live in DeleteImeiBottomSheet, SellInImeiBottomSheet and SellOutImeiBottomSheet. Their listener interfaces are OnDeleteListener, OnSellInListener and OnSellOutListener, with the methods onDeleted, onSellIn and onSellOut. I should confirm those signatures when I edit the file.

I will keep the routing exactly as it is and swap in the new sheet types. Each sheet is still made with newInstance(imei, this), and I open it with the DialogFragment show(requireFragmentManager(), tag) call in place of `a`. The tags "SellOut", "SellIn" and "Delete" stay the same. I could keep the old listener names as adapters, but that would leave two parallel callback contracts for the same action. Implementing the new interfaces directly is simpler. The callback bodies do not change, so finishing the activity still rebuilds the list on return. The activation listener and the "SELL_IN"/"SELL_OUT" branching are not affected.

Edge cases: an unknown sourceType still falls through to the sell-in sheet. That matches today's behaviour, and I am not going to change it here. I will check that no other caller still refers to the old sheet classes or the old callback names, since they probably need the same update. A test should pin down three things. A "SELL_IN" source opens the sell-out sheet, and any other source opens the sell-in sheet. Each callback (onSellIn, onSellOut, onDeleted) finishes the host activity. The delete request shows a dialog tagged "Delete".